The time-formatting helper has a stray numeric suffix on its name, and some files import the resource helper under a second alias, StringResolver. One screen even binds it to a local variable called `resources`. The same two helpers therefore go by different names in different files, which makes the code harder to search and easy to confuse with Android's own `resources`. I want each helper known by one plain name everywhere: the formatter without the suffix, and the resource helper by its real name. Behaviour and on-screen text must not change.

In the result fragment, the feature suggestions (camera detection, phone clean, phone boost, power saving, battery cooling) each build a red-highlighted line. They do it through `TimeFormatter2.highlight`, passing start and end offsets and a colour from `R.color.color_ff2929`. The memory percentage text comes from `StringResolver.resolve(R.string.percent_unit_text)`, and `StringResolver` is only an import alias for `app.battery.util.ResourceHelper`. Other files already import `ResourceHelper` directly, including the recharge fragment and the power detail activity. So the project reaches the same object under two names. The result activity goes further and assigns `StringResolver` to a local `val resources`, which shadows the Activity's own `resources` property in that block. A reader could easily take it for the Android `Resources` object.

The "2" suffix on the formatter is unclear. I don't know of a first version that anyone still needs, so the suffix probably only adds noise. My plan is to give the util object the plain name `TimeFormatter` in its own file. That file needs a look, and so does anything else that references the old name. Every caller then switches to it. These include this fragment, the result activity, the power-consumption check screen, the power detail activity and the recharge fragment. Their `format(hours, minutes)` and `highlight(text, start, end, color)` calls keep the same arguments.

For the resource helper, I could keep the alias and just make it consistent. But an alias on a plain object buys nothing, and it is the part that produces two names. Dropping it and calling `ResourceHelper.resolve` directly matches what other files already do. In the result activity I'll remove the `resources` local as well and call `ResourceHelper.resolve` inline. That puts the Activity's own `resources` back in scope in that `when`. Nothing there should rely on the shadowing, but I'll check the remaining branches, cooling and beyond, to make sure every `resources.resolve` turns into `ResourceHelper.resolve` and none is left compiling against the Android `Resources` class. `AppInfoHelper` aliases the import too. Since it lives in the same `app.battery.util` package, I can delete the import line entirely and refer to `ResourceHelper` unqualified.

The edge cases are mostly about names. A leftover reference to `TimeFormatter2` in a file not yet updated would fail to compile. That failure is loud, which is good, but I'll search the whole project, including any Java callers or reflection-free string references. A comment in the power detail activity names the formatter in prose, and it should follow the rename so it stays truthful. The highlight offsets are unchanged: 4 to 6 for the camera text, 3 to length minus 2 for the cleanup text, and 6 to the end for the battery-clean hint. Those offsets are tied to the Chinese templates, so I'm not touching the strings or the indices.

I also need to make sure no other class named `TimeFormatter` in another package gets picked up by accident. The explicit `app.battery.util.TimeFormatter` import settles that for these files. Star imports elsewhere would need a glance.

A test should pin down that behaviour is identical. `TimeFormatter.format` with given hour and minute strings should return the same text as before. `highlight` should produce a spannable whose colour span covers exactly the requested range, for example offsets 4 through the end on "内存占用" plus a percent, and 3 to length minus 2 on the cleanup message. A build across all modules is the main guard against missed references.